The refill guide sheet cannot be opened from the account and history screens yet. Its view model is not built there, so the car's refill guide never loads. Please make the sheet work. As it opens or resizes, its height should reach the map so that the map's content stays visible above it.

AccountViewModels keeps a map from class name to Provider for the account and history screens. Each entry builds a view model from its dependencies and the shared SavedStateHandle, as the SupportDialogViewModel entry does. The refill guide view model, Sj1, has no entry. Sj1 needs a RefillGuideApi client and a CarStateSource. It sends MapIndentEvent.BottomIndentChanged into that source to report the sheet's height, and the map probably collects it to shift its content. I am adding one Provider line that follows the existing pattern, with ApiClient.create(RefillGuideApi::class.java) for the API.

For the indents I am adding a small SheetIndents object that implements CarStateSource over a MutableStateFlow starting at null. Making it an object means every screen that reads it sees the same instance. clear() routes through update(null). A later event replaces the earlier one, so only the newest height is kept. I still need to check that the map side reads this same source. A test should pin down three things: update is what flow() emits, get() returns the current value, and clear() brings it back to null.